This module-definitions file still reaches into Compose runtime internals, such as the raw Composer and the internal changed-flags helper. It does so by silencing visibility errors and opting into an internal API for the whole file. A few imports also point at old package locations for ValnoTraViewModel, AnalyticsTracker and ProjectMapper. The file should build against the project's own UI runtime layer and the current package layout, with no suppressions or internal opt-ins. Every composable id must keep rendering and skipping exactly as it does now. This matters because the internal-access hacks break easily on runtime upgrades and hide real errors.

ModuleDefinitions is one Function2 whose behaviour is picked by id. Most ids are plain dependency or helper lambdas. A few are composable bodies. Ids 4 and 26 cast the first argument to the Compose Composer, ignore the incoming flags and render PlaceholderContent or EmptyStateContent with updateChangedFlags(1). Id 5 and the else branch read the changed int. They run their body only when composer.shouldExecute agrees, and otherwise call skipToGroupEnd. To get at Composer and updateChangedFlags, the file opts into InternalComposeApi and suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. That switches off real visibility checks for everything in the file.

The neighbouring files that work the same way are moving to a project-owned runtime layer: a UiComposer type plus a changed-flags helper. This file already imports ObservableValue from uiruntime, so I use the uiruntime versions here. I cast to uiruntime.UiComposer, call ChangedFlags.update(1) where updateChangedFlags(1) was used, and delete the two file annotations. I could keep the androidx types and only narrow the suppression, but that still depends on internals. It would also leave this file mismatched with callers that now pass a UiComposer.

The detail that needs care is shouldExecute. The current calls pass the boolean first, (changed and 3) != 2, and the bit second, changed and 1. The comments describe the check as "given bit 0 and whether the low two bits differ from 2". As I understand the UiComposer variant, it takes the bit first, so I swap the arguments in both id 5 and the else branch. The signature still needs a look before I commit to this. If the order is wrong, the code may still compile where the types allow it, or the wrong value reaches each parameter, and groups skip when they should render. Ids 4 and 26 keep ignoring the incoming flags and always pass update(1), which the existing comment documents.

The import cleanup is separate but ships alongside. ValnoTraViewModel now lives in app.valnotra, AnalyticsTracker in app.analytics, and ProjectMapper in projects. These are package moves, so the call sites stay the same. Any other users of the old paths probably need the same update. Those other files are changing in parallel, and they already show the AnalyticsTracker move to app.analytics.

A test should pin down the skipping contract for id 5 and for an id above 28. With changed equal to 2, shouldExecute must get 0 and false, and the group must skip. With changed equal to 3, it must get 1 and true. For id 5 I would check that dialog and content run only when shouldExecute returns true. I would also check that ids 4 and 26 call their render functions with the updated flag value for 1, whatever the second argument is. Finally, the file should compile with no suppressions left, which catches any remaining reach into internals.